The test helper that waits for a printer's next callback result can miss results. It counts how many results the printer holds when the wait begins and then waits for one more. If the SDK answers before the wait starts, for example a quick failure, that answer is already counted and the test hangs until it times out. Waiting should also succeed when the expected result has already arrived, so that fast or synchronous outcomes can be tested reliably.

Right now `await(Printer)` reads `printer.results.size()` as its baseline and waits until the size goes above it. The baseline is taken when the wait is called, not when the SDK call is made, so a result that arrives between the call and the wait is counted in the baseline and the condition never becomes true. This matters for the preGetToken tests I want to write for failed checks (no network, absent SIM, data off, unknown operator, unreachable server), where `onFail` probably fires at once. I could snapshot the size before each SDK call and pass it in. But every caller already knows where its result falls on the printer: init is first, preGetToken on the same printer is second, and the SMS send and confirm are first and second. So I'll have `await(printer, count)` wait until the printer holds at least `count` results. That holds whether the result came before or after the wait started. The doc comment changes to match.

The count is cumulative for a printer that is reused, so every caller has to pass the right number. In this example that is 1 for init, preGetToken and requestToken, and 1 and then 2 for the SMS printer. The test base, the SMS tests and the login tests need the same update. Because init-then-wait is repeated in so many places, I'll move it into a shared `init()` helper on the test base. A test should pin down that an immediate `onFail` is caught by `await(printer, 1)` and does not hang.